The two picture-saving paths in PictureBrowseDialogFragment use local variable names that do not describe what they hold. "cstrClipNo" is the generated file name, "strJPEGFilePath" is the destination path (and in the second path it is not always a JPEG), and "suc" is the file suffix. That makes the save logic, including the loop that adds a "-n" suffix on name collisions, harder to read and maintain. Please rename these locals so the names say what they are, with no change in behaviour.

There are two save routines. The first builds "lp" plus a yyyyMMdd-HHmmss timestamp plus ".jpg", makes a File in appDir from that name, and builds a string path for the success message passed to showRemind. The second builds the same "lp" plus timestamp prefix but takes the extension from FileBytesReader.getFileSuffix(url). While a file already exists at the path, it counts n upward and rewrites the path to "lp<stamp>-n.<suffix>". It then copies resultFile there and stores the result in savedPath. The names cstrClipNo, strJPEGFilePath and suc are misleading. The "JPEG" in the second routine is plainly wrong, because the suffix comes from the URL. The misleading names are the whole problem.

I'll rename cstrClipNo to fileName, strJPEGFilePath to filePath and suc to suffix in both routines, so the two routines read the same. I'm not pulling the shared name-building into a helper yet. The two differ: one has a fixed ".jpg" and no collision handling, the other has collision handling. A pure rename keeps the change easy to review and keeps behaviour identical. Each name is a local in its own block, so there is no clash with other locals. I still need to check that no field in the class is already called fileName, filePath or suffix, which would make a field hidden behind a local.

Nothing else in the file refers to these locals, so the rest stays as it is: the media-scanner broadcast, the removeMessages(101) call and savedPath. No test needs new behaviour. A quick regression check should confirm the same things as before. A first save yields "lp<stamp>.<suffix>", a second save within the same second yields "lp<stamp>-1.<suffix>", and the success text still shows the full path.